The main screen's pop-up queue is only pretend for several of its items. The heart recommend, the earn-money page, the auto-greet prompt and the card animation have no real screen behind them. The queue tests move past each one by posting NextEvent by hand. What is wanted is for each item to really show or open its page and to end on the user's action: closing the recommend list, returning from the task center, answering the auto-greet prompt, or leaving speed dating. Only then should the next item get its turn. Without this the queue order is tested but the items themselves are not.

Today the queue test fakes every item's end. startWithIdleQueue starts the main screen, ticks past the day sign and the recommend, and then posts a NextEvent with the comment "the recommend dialog was closed". aPromptsNextEvent_movesTheQueueOn posts two EarnMoneyEvents and then a NextEvent "as NotificationPermissionHelper posts it". So the tests prove the queue waits for an end signal. They do not prove that anything real produces that signal, and they do not prove that the item shows anything at all.

The real items are now being built. The friends tab takes its own queue items through HomeTopViewModel. On ShowRecommendEvent it loads the recommended users. If the list is empty it posts NextEvent at once. Otherwise it shows an AlertDialog of nicknames; a tap routes to OtherInfoActivity with USER_ID, and dismissing the dialog posts NextEvent. On ShowEarnMoneyEvent it opens the task-center URL for a result with ChatMainActivity.REQUEST_CODE_EARN_MONEY, and the activity moves the queue on when that result comes back. CardAnimationEvent now means opening CardAnimationFirstActivity, which hosts the speed-dating fragment. Back goes to that fragment first, and the activity posts NextDialogEvent from onDestroy only when isFinishing(), so a rotation does not advance the queue. The test has to switch from feeding fake ends to driving these real paths.

For the start-up I make the recommend list empty on purpose. greetedEveryone marks every user the server knows as already greeted, so the recommend ends by itself. Instead of posting NextEvent I count NextDialogEvent in an onEnd subscriber and wait with TestServer.idleUntil until two ends have gone by. That covers the two start-up turns without guessing ticks. I also keep the ChatMainActivity from MainScreen.start() so I can inspect its started-for-result intents. I could keep the hand-posted NextEvent and just add assertions, but then a recommend that never ends would go unnoticed.

The new tests each pin one item. The recommend test adds one ungreeted user, Ann. It checks that the list holds exactly her name and that a tap opens OtherInfoActivity with her uid. It also checks that the queued EarnMoneyEvent shows after that. The earn-money test checks the request code and the extra_url, which must equal the full task-center URL. It holds the queue at one shown item until a result arrives; I return RESULT_CANCELED so that a user who backs out still frees the queue. The auto-greet test clicks the positive button, waits until the server user's autoGreet is true, and then expects the next item. The card test grants CAMERA and RECORD_AUDIO first. It builds the started CardAnimationFirstActivity, waits for the server's speed-dating state to reach "start", and asserts nothing else shows meanwhile. It then presses back, destroys the activity, and expects the next item.

Two pieces of housekeeping matter. Intents left over from start-up would be mistaken for the one under test, so I drain them with MainScreen.nextStarted() before acting. latestAlert waits until the newest dialog is a showing AlertDialog rather than assuming it is already up.

The fragment now registers on EventBus. MaleFriendsFragmentTest must therefore keep its ActivityController and destroy the host after each test. Otherwise a stale tab keeps hearing ShowRecommendEvent and ShowEarnMoneyEvent in later tests. The CardAnimationEvent doc also needs to say it opens the card-matching page, not a reward animation.